The NativeMediumAdBindingImpl binding class is incomplete. It does not implement the variable-setting and field-change callbacks that the ViewDataBinding base class expects, so the ad binding classes do not agree with each other. The class should build and behave like a normal data binding for a layout that declares no variables.

NativeMediumAdBindingImpl extends NativeMediumAdBinding. Right now it has only the constructor-side setup that sets mDirtyFlags to 0x1L and calls requestRebind(), plus its binding execution. It does not override setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class is missing required members. This layout has no bindable variables and no observable fields, so both methods should simply return false. setVariable returns false because no variable id is accepted. onFieldChange returns false because nothing is observed.

I could route setVariable through a BR id, as the ad-unified and share-dialog bindings do. That only makes sense where the layout declares a variable, and here it declares none, so I leave BR out and do not import it. I need androidx.annotation.Nullable for the parameter annotation. NativeSmallAdBindingImpl needs the same two overrides. A test should confirm that setVariable returns false for any id and that rebinding still runs without error.